In search results, when a row that showed a contact is reused for an app, the contact's photo can still load late and replace the app's icon. Also, when an app's package can no longer be found, its row keeps whatever icon it had before. Each app row should always show its own icon, or a generic app icon if the package is missing.

In getView, the app branch of ResultListAdapter loads the package's icon through packageManager and sets it on holder.icon. The contact branch probably loads photos asynchronously through Picasso into that same ImageView. Rows are recycled, so a contact row can come back as an app row while the contact's Picasso request is still pending. When the request finishes, it overwrites the app icon. Separately, on NameNotFoundException the code only prints the stack trace, so the recycled view keeps the previous row's drawable. That could be another app's icon or a contact photo.

The fix in the app branch is to cancel any pending Picasso request for holder.icon before setting the drawable. I prefer this to tagging views and checking the tag in a callback, because Picasso already supports cancelling by target. In the catch block I will set packageManager.getDefaultActivityIcon(). The test should reuse a contact row for an app, let Picasso deliver the photo, and check that the app's drawable is unchanged. It should also check that a fresh contact row still receives its photo.